The search list adapter passes bare -1 as the rule value for RelativeLayout rules, both when aligning an item's title and when centering the progress bar. Readers must know that -1 means "rule on". These calls should say what they mean, matching the cleanup of magic numbers elsewhere in the app.

In SearchListAdapter, when a chat has no members line, tvChatMembers is hidden and ItemViewHolder.alignTitleTo is called with -1. The progress bar's RelativeLayout.LayoutParams gets addRule(CENTER_IN_PARENT, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the marker for a rule that takes no anchor view. So behaviour is fine, but the literal hides that. The other branch passes 0, which probably removes or neutralises the alignment. That depends on how alignTitleTo uses its argument, which still needs a look.

Replacing -1 with RelativeLayout.TRUE changes nothing at runtime, since the constant equals -1. It only names the intent. I leave the 0 alone because there is no obviously matching named constant and I should not guess at its meaning. Related files are doing the same thing in the same change: the bottom navigation mode, the grid footer view type, and the image picker mode. There is nothing to test beyond a quick visual check that titles align and the progress bar stays centered as before.